Notify, like many other beans, checks parameters and compares fields through a helper in the renmera package with unclear one-letter methods, dbm.d and dbm.a. Other files reach similar helpers under different names, Intrinsics and DefaultConstructorMarker, in that same package. I want these checks to use the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent everywhere.

Notify calls dbm.d on the parcel in createFromParcel and on out in writeToParcel, passing the parameter name. In equals it compares title and description with dbm.a. The call sites and the name arguments suggest that d is a not-null parameter check and a is a null-tolerant equality, but I still need to confirm that in the helper itself. Other classes reach the same behaviour through renmera.Intrinsics or the marker class dbf, so the codebase has several names for the same thing. I'm going to point every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than renaming the local helper. That gives one well-known implementation. The project must have the Kotlin stdlib on its classpath, and that still needs a look.

For Notify, only the import and four call sites change. The parcel order stays title then description. I'll update ReportBean, TricksBean, FaceFusionBean, CropCompressResult (including its DefaultConstructorMarker parameter), TemplateCategory and RecommendModel the same way. Tests should pin down three things. Passing a null parcel or out must still throw. Equals must still treat two null titles as equal. A round trip must keep a null description.